The registration adapter for the normal online flow is full of redundant casts. Every read from a course's class-schedule or exam-schedule list goes through an explicit cast to HorariosEstudiante, even though the lists already hold that type. The current period is likewise cast to PeriodoAcademico when it is fetched. The casts make these long UI-building blocks harder to read and bring in an import that exists only for them. I want this cleanup done here and in the sibling available-courses adapter. Nothing should change in what is displayed or how the screens behave.

In the adapter, the view-building code for a course's details loops twice over the schedule lists of the selected `detalle` entry. The first loop covers `getListaHorarioClases()` and the second covers `getListaHorarioExamenes()`. Each field read is wrapped as `((HorariosEstudiante) detalle.get(position).getListaHorarioClases().get(i)).getAula()`, and the same shape is used for `getBloquecampus`, `getHorainicio`, `getHorafin`, `getDia`, `getExamen` and `getFecha`. This pattern appears in two near-duplicate sections of the file, one around the first detail rendering and another much later. Separately, `periodoactual` is assigned from `(PeriodoAcademico) verificacionesRegistro().getMostrarperiodo()` before it feeds `consultarCalificaciones`.

The casts are noise. As the task states, these lists already hold `HorariosEstudiante` elements, so `get(i)` yields that type directly and the cast adds nothing. Likewise `getMostrarperiodo()` probably already returns `PeriodoAcademico`, which makes that cast redundant too. I should still confirm both return types in the model classes before relying on that. If one of them is raw, removing the cast would break compilation, and that is the signal I would want anyway. The only other reference to `HorariosEstudiante` in this file is the import, so once the casts are gone the import becomes unused and should go as well. The `PeriodoAcademico` cast goes, but the type is still referenced through the `new PeriodoAcademico()` assignment, so nothing changes for that one.

I am choosing to strip the casts in place rather than restructure the loops. The code invites hoisting `detalle.get(position).getListaHorarioClases().get(i)` into a local variable per iteration, since the same chain repeats five or more times per pass. That would read better. It would also turn a mechanical type cleanup into a wider edit across two duplicated blocks, each with day and hour rendering that reuses the chain inside `setText` calls. Keeping the expression chains and only dropping the casts keeps the change reviewable line for line. The local-variable refactor can come later. The `new PeriodoAcademico()` that is immediately overwritten, and the discarded `new LeerWebService()`, are similarly wasteful, but I leave them alone for the same reason.

Edge cases are few because runtime behaviour does not change. A cast that never failed before does not affect control flow when removed. The lookup `namesOfDays[...getDia()+1]` keeps its exact index arithmetic, so any out-of-range day value behaves as before. `getFecha().replace("T00:00:00","")` and the `tipoexamen.equals("1")` comparison also stay untouched. Null elements would still throw at the method call, as they did before, since casting a null does not throw.

The sibling adapter for available courses has the same pattern. It applies the same casts across its class and exam loops and declares its locals `final`, which I keep. It also casts `mListDataHeader.get(groupPosition)` to `String`. That cast is redundant if the header list is declared as a list of strings, which I should verify. That file gets the same treatment, including dropping its now-unused `HorariosEstudiante` import.

No new test logic is needed. The check is that the project compiles with the casts and imports removed, since that is what proves the element types match. A rendering check should confirm that a course's class rows still show day name, hour range, classroom and campus block. Exam rows should still show type label, date stripped of the time suffix, and hours, the same as before.